The updater dialog's look is set with bare numeric literals: a white background given as an RGB triple, and bold fonts given as the style value 1. That hides what is meant. Readers should be able to tell at a glance that the background is white and the fonts are bold, with no change in appearance.

In the constructor of UpdaterDlg, the content pane background is set with new Color(255,255,255). In setComponents, the OK button font and the "Please wait ..." label font are built as new Font("Tahoma", 1, size), with sizes 11 and 13. The 1 is the bold style value, but nothing in the code says so. A reader has to know the Font style encoding, and the RGB triple has to be read to see that it means white.

I'll swap in the named constants the JDK already provides. Color.WHITE gives the same 255,255,255, and Font.BOLD has the same value as the literal 1, so the rendering stays identical. I'm leaving the label's foreground, new Color(0,63,125), as it is, because no named constant exists for that color. Nothing else needs to change. A test isn't worth much here. At most it could assert that the background equals Color.WHITE and that both fonts report isBold().